On the third settings screen, one label (label1) keeps its default text size while the other labels follow the shared label text size dimension. This looks inconsistent and ignores any resized or per-configuration label text. All labels on the screen should share the same size.

In SettingsFragment3 there is a block that applies dimension-based text sizes to the views in the binding. Buttons such as button10 get DimenIds.buttonTextSize, and labels such as label5, label8, label4 and label7 get DimenIds.labelTextSize in pixel units via TypedValue.COMPLEX_UNIT_PX. label1 is left out, so it keeps whatever size its layout gives it. When labelTextSize differs from that, label1 ends up visibly mismatched. The cause is most likely an omission, not a deliberate exception.

The fix is to set label1's size the same way, with one more setTextSize call using DimenIds.labelTextSize, placed among the other label calls. That way it comes from the same resource and updates whenever the others do. I could change the layout XML to point at the same dimension, but this block is where sizes are actually enforced, so I keep it uniform here. I still need to check whether any other labels in the binding are also missing. A check should confirm that label1's textSize equals resources.getDimension(DimenIds.labelTextSize) once this block runs.